When a photo fails to save, the app still says "Photo is saved to CreativeCollage folder" and carries on as if the save worked. Users should be told plainly that the save failed, so they don't go looking for a file that isn't there.

Right now savePhoto returns "" on any failure. The condition after it treats an empty linkSave the same as share being false: both branches show the "Photo is saved to CreativeCollage folder" toast and then build an Intent for MenuSave. So a failed save is reported as a success and sends the user into the post-save menu. The comment above the condition even says a failed save takes the same path as a plain save, which is the problem.

I'll split the condition so the empty-path case comes first and gets its own toast, "Photo could not be saved", with no intent. The plain-save branch then runs only for a real path with share false. Sharing still requires a real path and share true. The Text(iText) call before the check runs either way, which is fine. A test should stub savePhoto to return "" and confirm the failure toast shows and MenuSave is not started. It should also confirm that a real path with share false still shows the saved message.